The search results page in the search screen's view pager is the only search page that still extends the plain auth base fragment. It gets no Hilt component injection, so it sits outside the dependency graph that the main search fragment and the other fragments already use. The search results page should be injected through the app component like its siblings, exactly once per instance, and it should keep the authority base's context wrapping and view-model factory. Then it can rely on injected dependencies the same way the rest of the screen does.

Today SearchResultsFragment extends BaseAuthorityFragment<RecyclerListBinding> directly, so nothing calls into DaggerAppComponent for it. Its FragmentCImpl already implements a long list of per-fragment injector interfaces, including SearchFragmentInjector, and for each fragment it provides an inject override that forwards to injectBase. The results page just has no entry in that list. Whatever the base's injectIfNeeded does by default probably never reaches the component for it.

I'll follow the pattern SearchFragment uses. I'll add a small SearchResultsFragmentInjector interface with inject(SearchResultsFragment) and have FragmentCImpl implement it, with an override that calls injectBase like the others. For the fragment side, I'll create HiltSearchResultsFragment<VB> on top of HiltAuthorityFragment so the context wrapping and view-model factory come along. It overrides injectIfNeeded to cast generatedComponent() to the new injector and inject the fragment cast via UnsafeCasts. An `injected` boolean guards this, because injectIfNeeded can be called more than once in a lifecycle (attach after re-creation or config changes) and must not inject twice. Then SearchResultsFragment switches its superclass to the new base, and its existing code stays unchanged.

I'm not folding this into a generic injector. The component's existing style is one interface per fragment, and a typed inject keeps it consistent. Other files, probably the Hilt entry-point or module wiring, may need matching updates, and I still need to check them. A test should attach the results fragment twice and confirm injectBase runs once, and confirm that the component cast succeeds for FragmentCImpl.